The empty-string helper is being renamed from StringUtil to StringUtils, so every caller still importing unnamed.StringUtil breaks the build. This view's removeTopic, along with the other pages and views, needs to use the new name while keeping its current empty-id behaviour.

This view imports unnamed.StringUtil and calls StringUtil.isEmpty(id) at the top of removeTopic. When the id is non-empty, it goes on to remove the topic from TopicLoader and then walks items. When the helper class becomes StringUtils, that import and call no longer resolve, so the file stops compiling. I am only swapping the import and the qualified call. I am not adding a compatibility alias or inlining an empty check. An alias would leave two names for one helper, and inlining would risk subtly changing what counts as empty, for example null versus whitespace.

The same rename applies to the other pages and views that call isEmpty: login, paste-link, pay-password, share flows, MusicService and several item views. Further files probably need it too, so I'll search the whole project for StringUtil to catch any leftovers. A test should pin down that removeTopic with null or an empty id leaves the loader and items untouched, and that a real id still removes the topic. This matters only if StringUtils.isEmpty treats null and empty the same way the old helper did, which I still need to check.